FilterToggleAction types its `selected` field and constructor parameter as `g1_2`. That opaque name hides that the field is a Compose mutable state holder. It also leaves the class inconsistent with the sibling callbacks that are being moved to the real Compose type. It should declare the actual `MutableState` type so readers and tooling see what it holds.

FilterToggleAction is a Function1 that keeps `selected` along with the seller `item`, `keyword` and `sourceId`. Its constructor takes the arguments in reverse order to the fields, and the doc comment already says so. Only the type of `selected` is unclear: the constructor parameter is already named `mutableState`, which suggests `g1_2` is probably Compose's MutableState. The same swap of `u0.g1_2` for `androidx.compose.runtime.MutableState` is happening across ExposureLogHandler, ReviewClearAction, ReviewResetAction, ResumeObserver and the RangePrice effects. So I'll change the import, the field type and the constructor parameter type here too, and keep the argument order and assignments as they are.

I'm changing only the type and not wrapping it, so the behaviour should stay the same. Callers that build FilterToggleAction probably already pass MutableState values, but I still need to check that they compile once every declaration uses the real type. A compile check is enough here. If there is a test, it should confirm that toggling still reads and writes `selected` through getValue/setValue.